On the call settings screen the custom do-not-disturb time picker misbehaves. The end-time wheel does not show or track its own options because its adapter is tied to the start-time wheel. Pressing Cancel restores the wrong label. A delayed "hide tip" callback can also still fire after the screen is closed. Both wheels should work on their own, Cancel should show the range the screen is currently using, and nothing should run after the activity is gone.

In initWheel, mStartWleelAdapter and mEndWleelAdapter are both built with mSelectBeginTimeWheel, and mEndWleelAdapter is then handed to setTimeData(mSelectEndTimeWheel, ...). So the end adapter's centre-item handling (R.id.item_wheel_view_tv_center) works on the begin wheel, and the end wheel probably fails to highlight or report its selection. The fix is to give the end adapter mSelectEndTimeWheel. The cancel branch (select_time_btn_cancel) rebuilds the label from userSetting.getCallSettingCustomDisturbStartTime and EndTime. The comment there says Cancel restores the stored range without sending anything. I switch it to the activity's getLocalStartTime and getLocalEndTime, so the label matches the range this screen is showing, which may differ from the persisted user setting. I still need to check that those helpers return the same string format that getTimeStr expects.

mHidenTipAfter10Seconds is posted on the shared AppContext.getInstance().mHandler. That handler outlives the activity, so the runnable can touch views after destruction and keeps the activity alive. Because the handler is global, I override onDestroy to removeCallbacks for that runnable before calling super. Tests should check that scrolling the end wheel changes only the end selection. They should also check that Cancel after an edit restores the local range text, and that closing the screen before the delay ends leaves nothing running.